In the property filter grid, a selected filter highlights the wrong cells. Views rendered for other positions get the red selected background and text. Clearing the selection also leaves a stale selected position, and the adapter crashes when no items are set. Only the cell that is actually selected should be highlighted.

In getView, PropertyGridAdapter loops over coreList with index j and looks up each entry's url in selectedFilters. On the first hit it sets the filter_select_background and red1 text on convertView, calls listener.onTextSelected, records selectedPosition = j and breaks. The styling ignores which cell is being built, so whatever position is rendering gets painted as selected whenever any filter matches. I'll keep the loop, because it still has to report the selected name and position, but apply the background and colour only when j == position. The recycled-view case, where convertView holds old styling, still needs a look in the code before this block, since I only change the matching branch.

clearSelection empties selectedFilters but leaves selectedPosition set, so I'll reset it to -1 there. getCount dereferences items, which is probably null until setItems is called, so it should return 0 in that case. A test should check that only the matching position is styled, that selectedPosition is -1 after clearSelection, and that getCount returns 0 with null items.